The OTP content lambda still refers to the composer and the changed-flag helper by the opaque names `n_2` and `c_2.v`. The other auth lambdas and preference screens use the standard Compose `Composer` type and a readable flag helper. This file should match them, so the code reads consistently and is easier to maintain.

Right now `OtpContentLambda.invoke` casts its first argument to `n_2` and passes `c_2.v(this.changed | 1)` as the changed flags to `otpCodeInput`. The surrounding auth lambdas, such as `FleetOnboardingContentLambda` and `OtpScreenLambda`, now cast to `androidx.compose.runtime.Composer` and call `app.compose3.ComposerUtils.updateChangedFlags`. This file is one of the last to still carry the cryptic imports. I will do the same swap: import `Composer`, drop the `app.compose3` imports, and use the fully qualified `ComposerUtils.updateChangedFlags`, as the sibling files do, rather than adding a separate import.

The flag value passed stays `this.changed | 1`. The existing comment about bit 1 still names `c_2.v`, so it should probably be reworded to mention the new helper. The `otpCodeInput` signature must accept a `Composer` for this to compile, and that still needs a check. A test should confirm the forwarded flags equal `updateChangedFlags(changed | 1)`, for example that 4 becomes 5 and 5 stays 5.